The dictionary video dialog in the keyboard module no longer matches the shared helpers it depends on. The dialog-width helper now lives in the core extensions. The player manager exposes its listener as a property instead of a setter. The internet check is now a property rather than a function. Until the dialog is updated, it does not build against these APIs. The dialog should compile again and behave as before: same views, same player callbacks, same offline toast and disconnected icon. A missing view in the layout should also fail clearly at setup, not later.

Today `DictionaryVideoDialogFragment` imports `getDialogWidth` from the keyboard module's own extension package. It calls `exoPlayerManager.setListener(...)` with an anonymous `OnExoPlayerListener`, and it calls `isInternetAvailable()` on the context before deciding whether to play. All three now conflict with the shared code. The width helper belongs with the other core extensions that this file already imports, such as `show`, `toast` and `toUri`. The listener is a property on `ExoPlayerManager`. Internet availability is a property-style extension. So I point the import at `com.syleto.core.extension.getDialogWidth`, assign the same anonymous object to `exoPlayerManager.listener`, and read `isInternetAvailable` without parentheses. I am not adding an adapter or a local wrapper around the old names, because that would only keep two ways of doing the same thing alive.

Order matters in `setupVideo`. The comment there relies on the listener being in place before `playVideo`, so the bind and state callbacks reach `videoView`. I keep the property assignment exactly where the setter call was. The offline branch keeps the same behaviour: it shows the no-connection toast, shows `ivDisconnected`, and returns without touching the spinner, so the spinner keeps whatever visibility the layout gives it.

In `initViews` I add `!!` to each `findViewById`. The fields are probably non-null properties. If a layout ever drops one of these ids, I want a crash right there at view setup, not a null surfacing later inside a player callback. It is still worth checking which other keyboard-module screens use the old `getDialogWidth` import or `setListener`, since they probably need the same update. A test should open the dialog in both states. Online, the listener must be set before playback starts. Offline, the toast must appear, `ivDisconnected` must be visible, and no playback call should be made.